The charge screen refuses some valid amounts with two or fewer decimals, such as 1.1, and shows the minimum-amount toast as if the input were wrong. Any amount with at most two decimals, at least 0.01, should pass the check so users can top up normally.

In the next_step_btn handler, the amount is parsed with Double.valueOf. It is then checked with amount * 100 - (int)(amount * 100) != 0. That test assumes multiplying by 100 gives an exact integer, but binary doubles do not work that way. 1.1 * 100 comes out a hair above 110, so the remainder is tiny but nonzero. Values like 0.29 come out just below the integer, so the cast truncates a whole unit down. Either way a legitimate amount is rejected. The existing comment's 1.5 example only passes because 1.5 happens to be exact.

I'll compare against Math.round(amount * 100) and use a small tolerance of 1e-6 instead of exact equality. Rounding handles values that land just below or just above the integer alike. Real sub-cent input like 1.555 still leaves roughly half a unit, so it fails. At the 5000 ceiling, doubles are still far more precise than 1e-6, so the tolerance holds across the range.

The empty check, the under-0.01 check, the toast text and the upper-limit branch stay as they are. I'll update the comment to use 1.1 as the example. A test should accept 1.1, 0.29 and 5000, and reject 1.555 and 0.001.